The cart badge helper still reads the item count from the old `UserSession` singleton, but the rest of the app is moving cart and user state to the shared `AppPreferences`. The badge should show the count from that same store, so it matches what screens save.

Right now `LayerDrawable.updateCartBadge()` finds the `R.id.icBadge` layer, reuses it if it is already a `BadgeDrawable`, and sets its text from `UserSession.getInstance().count`. The import points at `pharma.core.data.source.local.UserSession`. Other screens are being switched so that login checks, saving the user and cart handling all go through `app.core.shared.data.local.prefs.AppPreferences`. HomeActivity, for example, now takes the cart from `AppPreferences.cart` and saves the chosen city into it. If the badge keeps reading the old session object, it can show a count that disagrees with the cart those screens now write, or it can break once that class goes away.

So I only change the source of the count to `AppPreferences.cart.count` and replace the import. The badge reuse, the `mutate()` call and the layer handling stay as they are. I should check that `AppPreferences.cart` returns a cart even when nothing has been stored yet, so the badge shows zero instead of failing. I should also look for other code that still reads counts from `UserSession`. A test should save a cart with a known count, call `updateCartBadge`, and check the badge text matches.